The presenter factories attach and detach each presenter on its parent through a "child" vocabulary, as if the parent owned a tree of children. In practice the parent only forwards its work to these presenters while they are in use, and the naming hides that. The composite presenter's attach/detach operations are being renamed to say so, and every factory needs to follow. This includes the chord, chords, and chord-family factory. The factories must keep working exactly as before: the same caching, re-attaching on reuse, and detaching and optional destruction on release.

Each getter in this factory, for the chords list, a single chord, and the chord family, attaches the presenter it returns to parentPresenter through addChild. It does this on both paths. A cached presenter is attached again because a release with destroy false detaches it from the parent but leaves it in the cache. A freshly built presenter is attached and then cached in a field or in the chordPresenters list. Each release method calls removeChild on the given presenter first, and only after that does the destroy branch run.

What changes is the name of the parent's attach and detach operations. The composite presenter now talks about delegates, not children, because it forwards to these presenters rather than owning them in a hierarchy. The declaring class needs a look to confirm its definitions are renamed too. The other factories are converting in the same way: the content factory, the audio settings factory, PresenterFactory5, and the folder factory. In the folder factory, the nested presenters attached to folderPresenter itself move over as well, not just the ones attached to parentPresenter. Any call site left on the old name would stop compiling or, worse, keep using a stale path. So I'll search the whole project for addChild and removeChild, not only the factories.

I could keep the old methods as deprecated aliases so that call sites can move over gradually. I'd rather not. Two names for one operation invite mixing them within a single factory, and an attach through one name paired with a detach through the other is harder to audit. A single mechanical rename at every call site keeps the pairing obvious.

The semantics have to stay exactly as they are. A getter called on a cached presenter must still re-attach it. Every get must still be balanced by a release, as the content factory's comment states. The order of operations in each release stays the same: detach first, then destroy when requested. That includes the existing behaviour of releaseChordsPresenter, which destroys the cached field rather than its argument. I'm not touching that in this rename. The chord getter's lookup in chordPresenters, and the rule that a new ChordInteractor is built only when no cached presenter matches, also stay unchanged.

A test should cover a full cycle. Get a chord presenter, release it with destroy false, and get it again. The test should confirm that the same instance comes back and that it is attached to the parent exactly once. After a release with destroy true, the parent should no longer hold that presenter, and a later get for the same chord should produce a new instance. The same get and release checks apply to the chords and chord-family presenters.